When someone opens the fair's floor plan before visiting any exhibitor screen in the session, tapping a booth does nothing. Booths only become tappable after the exhibitor list has been opened at least once. The floor plan should work on its own. If exhibitors were saved on the device earlier, the plan should use those. If not, it should fetch them from the server the same way the exhibitor screens do, including the English texts for non-Portuguese users. Until they arrive, or if they cannot be fetched, the plan should still display.

Right now the floor plan view builds its tappable areas in `areas()` only from `MeuSingleton.getInstance().listExpositoresTotais`, and falls back to an empty list when that is null. Nothing in the view fills that list. It is only populated when the exhibitor screens load their data. So if the plan is the first thing a user opens, there are no areas, no booth is hit on touch, and the plan looks broken even though the coordinates live in each `Expositor`.

I want the view to make sure the exhibitors exist whenever it needs them. I'll route `areas()` through a helper that returns the singleton list and fills it when it is null. The first source is what the exhibitor screens stored locally: `DBAdapter(context).buscarJson("Expositores")`. If that is non-empty, I deserialize `json[1]` with a Jackson mapper that ignores unknown properties. This is cheap enough to do in place. Only when nothing is stored do I go to the server. I use the same endpoint and the same table parameters the exhibitor screens use, so the data matches what those screens would have loaded. I also override `setImageBitmap` so the load starts as soon as the plan gets its image, not on the first tap.

The network call can't run on the main thread, and `areas()` is probably called on every draw or touch. So I run the fetch on a plain background thread and keep a `buscando` flag so only one fetch is in flight. I capture `context.applicationContext` for the server call, though the thread still holds the view to clear `buscando` and call `invalidate()`. I could have required the exhibitor screen to load first, or pushed loading into the activity. But the view is the one that depends on the data, and keeping it self-contained avoids coupling it to a navigation order. The parsing mirrors the exhibitor screens. Entries with an empty `empresa` are skipped. For non-Portuguese locales `perfil`, `tipoPatrocinador` and each product's `descricao`/`nomeProduto` come from the `…En` fields. The contact fields are copied from `nome`, `telefone`, `site` and `email`.

When the thread finishes, I post back to the main looper. There I set the singleton list only if it is still null, because an exhibitor screen may have filled it in the meantime and its list should win. Then I clear `buscando` and call `invalidate()` so the plan redraws with its booths. Any exception is swallowed. An "erro" reply or no connection won't parse as a `JSONArray`, and in that case the plan simply shows without booths. Since the flag is cleared, a later call can try again.

Edge cases I keep in mind are these. An empty cached JSON list is kept as an empty list and does not fall through to the network. The posted result never replaces a list that appeared meanwhile. Entries whose `coordenadas` don't parse into four integers, or whose `id` isn't numeric, are still ignored by `areas()` as before. The stored-JSON path runs synchronously on the caller's thread, so after that the list is simply there.

A Robolectric test should open the floor plan first, with the singleton list null and nothing stored locally, and have the test server answer the exhibitor request. It should wait for the list to be filled, then tap inside a booth's coordinates and check that the exhibitor opens. A second case should store the exhibitors JSON first and check that the plan uses it without a network call. A third should make the server fail and check that the plan still shows and nothing crashes.